In the supplier list, the detail panel next to the grid can show stale data. After a row is refreshed or reloaded and the same row stays selected, the panel keeps the old supplier contents. It should always reflect the row that is currently selected.

Both event handlers in SupplierListPanel update the model, reset the grid's row count or reload the row, and redraw the grid. They then call setSelection on the row, at index or newIndex. The detail panel, supplierWithGroupPanel, probably refreshes only from the grid's selection event. If that row was already selected, no event fires and the panel keeps showing the previous supplier. This is most likely when reloadRow returns the same index.

I'll call supplierWithGroupPanel.load directly after setSelection in both handlers. It gets the supplier from supplierModel.getRow for the index that was just selected. This way I don't have to force a deselect and reselect just to make the event fire. When the selection does change, the panel will probably load twice, which is harmless. A test should reload a row while it is selected and check that the panel shows the updated supplier.